The photo screen's image-selection error path logs through an unclear `ip.awb_2` reference instead of the project's Timber logger. Invalid-image failures should be logged through Timber, matching the rest of the app, so they reach the same log output as other errors.

In `handleImageUri`, a null uri or a temp file that fails `isFile` shows the `common_alert_error` text, logs "invalid image file" through a fully qualified `ip.awb_2.awb.awe` call, and returns. Otherwise it sends `PhotoAction.FileSelected`. Other classes are switching from importing `ip.awb_2` to `timber.log.Timber`. This file uses an inline qualified name rather than an import, so it needs its own edit or the old reference will stay behind. I'll keep the call fully qualified and point it at `timber.log.Timber`. That matches how this file is written and avoids touching imports.

I'll keep the `awb.awe` member chain unchanged, but it still needs a look to confirm it resolves on Timber. Both branches log the same text, which I'm leaving alone. A test should check that each invalid case shows the error, does not send `FileSelected`, and logs through Timber.